When a ring is answered, the call page hands its stream to the answer page. That stream keeps playing, but the answer page no longer gets the player's start events, so the sound is not switched on. After the quick reply settings open and close, the call's stream does not come back with sound. The answered call should play with its sound on, and it should play again once the user returns from settings.

Today the answer page takes PlayerRegistry.previewPlayer and attaches it to videoView's second surface and to surfaceSub. It never registers answerViewModel as a callback on the player, and it never sets a stop condition. The call page probably set both, but those settings stay tied to a page that is gone. So the answer page hears nothing when the player starts, and the sound does not open. Stopping is also still decided by the old page's condition, not by this page's lifetime.

I'll register answerViewModel through addCallback. I'll set the stop condition to !isAdded || activity?.isFinishing != false, so the player stops only once the fragment is detached or the activity is finishing or gone. I'm not building a separate player, because the point is to keep the ring's stream continuous. A test should open the quick reply settings, come back, and assert that the preview player is playing and that soundSelected is true.